The Android plugin sources for Google Drive, OneDrive and the file utilities wrap string values in needless String constructor calls. Examples are passing `new String("123456789")` to a callback's success method and seeding name comparators with `new String()`. Each call allocates a redundant object, and static analysis flags the pattern, which clutters reports and hides real warnings. The code should use plain literals and expressions instead. Plugin behaviour must not change: JavaScript callers get the same success values, and file lists sort exactly as before.

In the GoogleDrive plugin the sign-in paths report success with `new String("123456789")`. One is the success listener after `DriveServiceHelper.getGoogleDriveService`, and the other is the remembered-account path at the end of sign-in. Both file-listing comparators start `slhs` and `srhs` as `new String()` and then overwrite them from the `name` key. If the JSON lookup throws, they compare as the empty string. The call `cordova.startActivityForResult((CordovaPlugin) this, intent, 100)` also carries a cast that does nothing, because the class already extends `CordovaPlugin`. None of this is a bug. It is noise that allocates copies and draws analyzer warnings.

I will swap each constructor for the literal, `""` or `"123456789"`, and drop the cast. `CallbackContext.success` receives an equal String value, and the bridge serialises it by value, so callers get the same result. In the comparators, `""` gives the same fallback when `name` is missing, so sort order does not change. Interning makes no difference here because nothing compares these strings by reference. The same pattern appears in OneDrive, in its comparator and login success, and in FileUtil, in the `OS` action and the two `file://` path callbacks. I will fix those in the same pass so the plugins stay consistent. In FileUtil the temporary `os` variable can go, and I pass the literal directly.

There is no logic to test beyond regression. A check should confirm that sign-in still returns "123456789", that `OS` returns "Android", and that path callbacks return the `file://` prefix plus the path. It should also confirm that lists with entries missing `name` still sort case-insensitively, in the same order as before.